Result codes for image loading are written as bare integers such as 16777217, 268435457 and 268435472. Nobody can tell what each one means without looking it up. The same codes appear in the feed and cache classes, so they should be readable and kept in step everywhere.

Today the image provider sets its result with magic numbers. 16777217 means a bitmap was decoded and stored. 268435457 means nothing came back. 268435472 is set when an OutOfMemoryError is caught and handed to ErrorHandler. The same literals are repeated in ImageCacheRef, CacheFeedRef, FeedProvider and DBFeedStore. DBFeedStore also masks results with 0x11000000 against 16777216. With the values scattered like this, one mistyped digit would silently turn a success into a failure.

I want one shared Result class in the cache package with named constants. I'll swap the literals in each file for those names, keeping the numeric values unchanged so the mask checks behave as before. A comment-only fix would leave the duplication in place. The other listed classes, plus any further callers, need the same swap. A test should check that each named constant still equals its old literal, and that the success and fail codes still separate correctly under the mask.